In MessageListScreen, the code that builds the subject text for the message list uses confusingly named local index variables ("leftSense", "rigthSense", "Arroba"). One is misspelled, and the others are unclear to anyone who doesn't already know what they mean. Give them clear, descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

This block finds the first "<" in the subject, the last '>', and the first '@'. When all three are present, it takes the text before the "<". If '@' does not come before "<" and that prefix trims to empty, it falls back to the text between "<" and the last '>'. The result is then prefixed with head to form fsubjectText. The logic is fine. The problem is that indexOfleftSense, indexOfrigthSense (misspelled) and indexOfArroba don't say plainly what they hold. I'll rename them openIndex, closeIndex and atIndex.

This is a rename only. I'm deliberately leaving alone the fact that both branches of the atIndex < openIndex check compute the same prefix, and the mix of a String argument for "<" with char arguments for '>' and '@'. Merging the branches or changing the literals would be a behaviour-adjacent edit that belongs in its own change. The variables are local to this block, so nothing elsewhere needs updating. An existing or simple test should confirm that subjects like "Name <a@b>" and " <a@b>" still produce the same display text as before.